The chat box composable cannot be read or maintained as it stands. Its background colour, the default colour of the loading indicator and the loading indicator itself all point at short, unclear identifiers instead of ordinary Compose names. Its reads of the UI state and its construction of the error event probably no longer match the current chat box model either. I want the chat box built on the standard Compose Material API and the current model, with the same behaviour as intended. That means a transparent background over the show's video and a spinner in the theme's primary colour.

Today `ChatBox` gives `boxModifier` a background of `T_2.h` with a `RectangleShape`. `showLoadingIndicator` takes a default `color` of `l_2.a.current.c()`, hides the soft keyboard, and then calls `k0_2` with a modifier that fills the space and wraps its content. These names are unclear. A companion change in `MessageList` swaps `Color.h` for `Color.Transparent` and `Color.b` for `Color.Black`, which suggests `h` means transparent there. The call in `showLoadingIndicator` behaves like a circular progress indicator, and the default colour reads the current theme, most likely its primary colour. I will use `Color.Transparent`, `MaterialTheme.colors.primary` and `CircularProgressIndicator`, and drop the three odd imports.

Another approach would keep those identifiers and add readable aliases on top. That leaves the dependency on them in place, so plain Compose Material is the better choice. Because the file imports from `androidx.compose.material`, I still need to confirm the module depends on Material and not only Material3. I also need to check that any other arguments passed to the indicator beyond `modifier` and `color` match the `CircularProgressIndicator` signature. The keyboard-hiding call and the fill-then-wrap modifier stay as they are.

The state branches read `chatBoxUiState.messages`. I will switch the `Chatting`, `Error` and `ChatInputDisplayed` branches to `chatMessages`. I will also pass the error state to `ChatExposedEvent.ChatBox.Error` as `errorChatBoxUiState` instead of `state`. This only works if those classes name their properties that way, so the model classes need a look. `Messages` now lives beside `MessageItem` and takes `ChatExposedEvent.ChatBox` events. `ChatBox` should still pass its own `exposedEvent` to it unchanged.

Tests should pin down four things:
- The loading state shows a progress indicator.
- The `Error` state renders the messages and emits exactly the error event carrying that state.
- The `Chatting` and `ChatInputDisplayed` states render the state's messages.
- The box background stays transparent, so the video shows through.